Several enums carry alias constants that give one value two names: AdType.BANNER and ADMOB, AdType2.APP_INSTALL, and ConnectionType.NATIVE and BANNER. Readers have to remember which real value each alias points to. Callers should use the canonical names so every value has one name.

Right now MediaHelper sets adType to AdType.BANNER when it binds a banner ad record. The enum comment says that is just HOUSE. The app-install lookup compares entry.category against AdType2.APP_INSTALL, which is NATIVE. BaseActivity does the same kind of thing: ConnectionType.NATIVE and BANNER stand for LIST and GRID, and AdType.ADMOB stands for NATIVE. A grid-ad check that reads "NATIVE" while it really tests the LIST view type is easy to misread. Because each alias is the identical enum instance, behaviour stays the same. Apart from the posted task in BaseActivity now going through runSafely, the only thing that changes is the name at each call site.

I drop the alias fields from AdType, AdType2 and ConnectionType and switch each use to the canonical constant. Keeping the aliases and only deprecating them would leave the same confusion in place. I considered renaming the enum members to match the aliases, but that would change their meaning elsewhere, so I rejected it. After the fields are gone, any leftover reference in other files will fail to compile, so I need to search the whole project for them. The equals checks against holder.item and entry.category still compare the same instances and values. A test should pin down that banner records still map to HOUSE and that the app-install lookup still matches the "native" category.